Click and callback handlers such as LanguageClickListener implement a one-argument callback interface with an unclear name, re.l_2, whose single method is called g. That makes the handlers hard to read and search. They should use a clearly named callback interface with a descriptive method name, across every handler that currently uses the old one.

LanguageClickListener extends Lambda<Object> and implements re.l_2 by overriding g(Object). Inside g it switches on type: type 0 goes back, and any other type applies the chosen language and restarts at HomeActivity. The same pattern repeats in ArchiveCallback, SettingsLambda, AlignClickListener, the dialog click handlers and others. The interface name and method name say nothing about intent, and callers have to know that g means "invoke the callback."

I'm moving all of them to functions.CallBackListener and renaming the override to invoke. This is a rename only: the switch on type, the Unit.INSTANCE return and the o_2 import stay as they are. Changing only some handlers would leave two parallel interfaces, so every implementer moves together. Every call site that currently calls g on an l_2 reference also has to move to invoke on the new type, and I still need to check those. A test should confirm that invoking each type behaves as before: type 0 goes back, and any other type applies the language.